The cashier screen's handling of results from the ZhongHui and GuoTong payment flows (card swipe, WeChat and Alipay scan and code payments) decides success by comparing the result code against a bare -1. This is correct today, but it is unclear to anyone reading it and easy to get wrong when editing. The same pattern appears in the second cashier screen. The checks should say plainly that they test for the platform's standard "result OK" code, so the intent is obvious. Behaviour must stay exactly as it is: success goes to the provider's result handler, and anything else shows "支付失败！".

In onActivityResult the cashier activity switches on requestCode. For each ZhongHui case (card, WeChat scan, Alipay scan, WeChat code, Alipay code) and each GuoTong case (card, WeChat, Alipay), it checks `-1 == resultCode`. If that holds, it calls onZhongHuiResult or onGuoTongResult with the data and requestCode. Otherwise it shows a long toast reading "支付失败！". The literal -1 is the value of Android's Activity.RESULT_OK, so the logic is already right. The problem is readability: a reader has to know that -1 means success, and it is easy to mistype it or copy it wrongly in a new branch.

The fix is to swap the literal for RESULT_OK in every one of these branches. The activity extends BasePosActivity, which probably descends from Activity, so the constant should be reachable without qualification. I still need to confirm that it resolves to the framework constant and that nothing in the hierarchy shadows it with a different value. Since the constant equals -1, the program's behaviour does not change.

I could go further and fold the eight nearly identical branches into shared handling per provider, using grouped case labels. The code clearly invites that. I'm keeping the change to the literal swap, though. The cases may differ slightly in what follows the toast, and some cases in the current file have trailing lines after the toast that I'd have to check before merging them. A pure constant swap is easy to review and carries no risk. Other branches of the same switch, such as the ShouFu handling in the second activity, pass the result on without a resultCode check, and I'm leaving them alone.

CashierActivity2 has the same eight ZhongHui and GuoTong branches with the same -1 comparisons, so it gets the same treatment in the same change, keeping the two screens consistent. It would be worth searching the rest of the project for other `-1 == resultCode` checks. As for testing: a unit or instrumentation test for each of these request codes should confirm that a RESULT_OK result reaches the right provider handler, and that RESULT_CANCELED or any other code shows the failure toast and does not call the handler. That pins down that behaviour is unchanged.